Every call site that builds a user request has to wrap the chain in an explicit cast to PostRequest before it can call execute. This is noisy and brittle, and it spreads across many screens. Callers should be able to chain tag, params and execute on RequestFactory.userRequest directly, with no casts.

In this activity, loadUserInfo wraps the RequestFactory.userRequest(...).tag(...) chain and updateUserField wraps the RequestFactory.userRequest(...).tag(...).params(...) chain in a cast to PostRequest before calling execute with a StringResultCallback. The cast is needed because chained builder methods such as tag and params probably return a base request type that has lost the concrete PostRequest type. The same pattern shows up in the password screen, the main activity, the scanner, the concern listener and the resume list. To clean this up, userRequest and its builder chain need to keep the concrete type through tag and params, probably through a self-typed generic on the request base. The other option is a helper that hides the cast at each call, but that keeps the unchecked cast in place and still makes every caller deal with it.

Once the return types are settled, I remove the casts and the extra parentheses everywhere. The chain's order, URLs, params and callbacks stay as they are. The params overload that takes a boolean array and the overload that takes HttpParams also need to return the concrete type, or the chains in the scanner and resume list will not compile. The check to pin down is that everything compiles without casts and that each request is still sent as a POST with the same fields.